When the "Default" zone is selected and the timestamp mode setting changes, the zone label's description does not always refresh, so it can describe the old mode. The description should be rebuilt whenever the current mode differs from the one it was last built for.

The staleness check reads the current mode from GeneralSettings.getTimestampMode() and reports a needed refresh only when it differs from lastZoneType and the selected label is "Default". The Default branch of the rebuild writes the mode it used back into lastZoneType. But lastZoneType has its own documented role in the class, and it is probably written on other paths too; I still need to check every writer. If another path sets it to the current mode first, the check sees no difference and the Default description stays stale.

I'll give the description its own record, lastDescriptionZoneType, written only by the Default rebuild and read only by that check, and leave lastZoneType alone for its other uses. Reordering the existing writes would be fragile. The new field starts as null, so the first check with "Default" selected forces a rebuild, which is harmless. The "Local" branch does not touch it. A test should switch the mode while "Default" is selected and expect the description to change, even after whatever other path updates lastZoneType has run.